The dealer map screen is unreliable. When dealer data finishes loading before the map is ready, the screen can crash on the missing map, or the map stays empty even after it appears. Tapping a dealer marker often opens the wrong dealer, usually the first one in the list, because the marker is not matched to its dealer. Reloading dealers can leave the search list with duplicates or a half-filled list after a failed request. I want dealers to show up whenever both the data and the map are ready, in either order. Marker taps should open the right dealer, and a reload should swap in a complete list or keep the old one.

Today the map object `gmap` is used in `moveToCurrentPoint` and `setAnnotations` with no check that it exists. The map arrives asynchronously through the `OnMapReadyCallback`, while dealer data comes from a network request in `getDealerAnnotations`. If the data wins the race, `setAnnotations` calls `gmap.clear()` on null and crashes. If the map wins, the cluster manager and camera-idle listener get wired up but nobody draws the dealers that have already loaded. `moveToCurrentPoint` has the same exposure when a location fix comes in early.

My fix goes at both ends of the race. Both methods return early when `gmap` is null. At the end of the map-ready setup, after `setOnCameraIdleListener(mClusterManager)`, I call `setAnnotations()` if `lstDealerAnnotation` already has entries. Whichever side finishes last draws the markers. I could queue a pending flag instead, but the list's own size already says whether data is waiting, so a flag would only add state to keep in sync.

The list handling in `getDealerAnnotations` has a separate problem. It clears `lstDealerAnnotation` up front but never clears `lstDealerVOForSearch`, so repeated loads keep appending duplicates to the search list. If the request or parsing throws partway through, the annotation list is left empty or partial. I'll build two temporary lists and assign them to the fields only after the loop finishes. A failure then leaves the previous data untouched, and each reload replaces both lists at once. This changes the fields from being mutated in place to being reassigned, so I still need to check whether anything holds onto the old list instances, such as an adapter for search.

The marker lookup in `getDealerIndex` compares an integer E6 coordinate against `position.latitude * 1E6`, which is a double. After the round trip through floating point, that product is rarely an exact integer, so the comparison almost never matches. The method then returns 0 and callers fall back to the first dealer. Comparing against `Math.round(...)` of the product fixes it. Rounding to the nearest integer is the right choice here because truncating can land one unit off. I'll update the doc comment to say the match uses the rounded E6 coordinates of the marker's position.

Tests should cover four things. First, map-ready after data load draws the markers, and data load after map-ready does too, with no null crash in either order. Second, a failed fetch leaves the earlier lists intact. Third, two successful loads do not double the search list. Fourth, `getDealerIndex` finds a dealer from a marker built out of its E6 point, including coordinates with a fractional remainder such as negative longitudes, and still returns 0 for an empty list.